The application module no longer agrees with the classes it builds, so the app-wide dependency graph does not wire up. The "utility" binding hands out the wrong type: the models that take it, and the component that holds it, need the keyboard helper rather than app settings. Several provide methods also call constructors with the wrong arguments. Profile updating, passport locations, the task repository, user actions and location lookups are all affected. Every app-wide binding should build its object the way that class actually expects, so the root component compiles and injects correctly again.

Today AppModule has no state. Each provide method gets what it needs from its parameters. provideUtility builds an AppSettings from the Context, and provideMatchedModel and provideProUserModel take that AppSettings as their utility argument. Other methods pass a Context where the target classes apparently no longer take one, such as ProfileUpdater and PassportLocationDataSource. Some pass nothing where an argument is probably required: TaskRepository, LocationHelper, and UserActionHolder, which already receives a PreferenceTaskDataSource parameter but drops it. So the module and the classes have drifted apart.

TaskRepository and LocationHelper need the Application itself, not just a Context. provideTaskRepository and provideLocationHelper have no parameters to draw one from. I could add an Application parameter to each and have the graph supply it, but every generated factory for these bindings would then need a new provider wired in. I prefer to have the module hold the Application as a final field set in a new constructor, which suits a root module that lives as long as the app. Whoever creates AppModule will then have to pass the Application, and those call sites still need a look. The utility binding changes to KeyboardHelper throughout. That means the return type and construction in provideUtility, the utility parameters of the two model methods, the Provider types in ProvideMatchedModelFactory and ProvideProUserModelFactory, and the utility field and local in AppComponent. UserActionHolder just gets the dataSource it already receives. Where component code assigns root providers to typed locals, raw DependencyProvider casts probably keep the generics compiling.

A test should pin down that the root component builds and that the utility binding resolves to a KeyboardHelper. It should also check that the repository and location helper are given the Application the module was built with, not null, and that UserActionHolder receives the preference data source.